The skip-text animation takes a boolean argument named `add`, and it is unclear whether that means adding time, adding a label or something else. The parameter needs a name that says plainly that it marks a forward or backward skip, so call sites are self-explanatory.

In `SkipSeekLambda`, both branches call `skipControls.animateSkipText(negativeOffset, skipLabel, add = false)`. One branch runs when `isFinished` is true and the other when it is false. The offset here is always negative (`-10 * currentStep`), so `false` really means "this is a backward skip". The name `add` doesn't say that. A reader has to check the sign of the offset to work out what the flag controls. I'm renaming the parameter on `animateSkipText` to `isForward`, which matches what the boolean actually decides. Because these calls use named arguments, every call site has to be updated with it. This lambda is one caller. The forward-skip caller and the function definition are probably elsewhere in the project and need the same rename.

This is a rename only, so behaviour should not change. The value passed stays `false`, the `PlayWithOffsetAction` dispatch is untouched, and so is the reset of `offset.element` to zero. Existing tests of the skip animation direction should pass without changes. It is worth confirming that a backward gesture still animates as backward.